The single-album feed page is out of step with its list-page base class and the shared helpers. It overrides a page-shown hook and a mark-change hook under names that differ from its sibling pages, and it calls the login check and the navigation-bar back button by other names. It should use the same hooks and helpers as the other list pages, so that the login redirect, the feed load and mark updates run when they should.

Right now SingleAlbumnFeedFragment overrides ensureDataLoaded for its visible-page logic. That logic sends a user who is not logged in to LoginActivity and finishes the activity, and otherwise loads the feed only when it is empty and idle. It also overrides updateAlbumnInfo for mark changes. HomeFeedFragment does the same work under checkLoginAndLoad, and AlbumnCommentsActivity already uses onMarkActionChanged. The base hooks are probably onPageShown and onMarkActionChanged. If the names drift, the @Override either fails to compile or, worse, a method sits there that the base never calls. I am not wrapping the old names with forwarding methods. Renaming the overrides to match the base keeps every list page on one contract and leaves no dead entry points.

The same applies to the helper calls. addSystemImageButton becomes addButton with the same align and control-type arguments, so the returned view can still be set INVISIBLE when mainTabSelf is true. FanXingApplication.isLoggedIn becomes isLogin. HomeFeedFragment and AlbumnCommentsActivity need the matching renames, and any other callers need a look. Tests should check that showing the page while logged out starts login and finishes the activity. When logged in, a second show must not reload a feed that is already full. A mark-action change should still update the album covers.